The uploader that sends compressed images and videos to Qiniu gets its UploadManager from its own holder singleton, and other upload code in the app gets one from other holders. So the app can end up running more than one Qiniu upload manager, each set up on its own, and uploads from different screens may not share configuration. All Qiniu uploads here, image and video, should use the one upload manager the rest of the app uses. Upload behaviour should not otherwise change: same tokens, same file paths, and no re-upload when a response already exists.

Right now FileUploader calls UploadManagerHolder.getInstance().getUploadManager() in every branch that starts an upload. For images it does this after compressing and recording width, height and size, and only when entity.getFileResponse() is null. For videos, when getType() is 2, it uses the video token and the original path. MediaUploader does the same through UploadManagerProvider, and UpLoadService goes through QiNiuUploaderHolder. That is three ways of reaching what should be a single Qiniu client, and that is the actual problem.

The direct fix is to read the shared QiNiuUploader.uploadManager at each call site and drop the UploadManagerHolder import. I could keep the holder and make it delegate to the shared manager. But that still leaves an extra layer the other uploaders are also dropping, and every caller should reach the manager the same way. QiNiuUploader sits in the same package as the UploadToken this file already imports, but that import does not bring in QiNiuUploader, so it needs its own import and I need to check that it compiles. I'll leave the callback tokens (imageToken, videoToken), the compress-path and path choice, and the getFileResponse() guard exactly as they are.

The risk is initialisation. A static field is read directly, so if nothing has set it before the first upload, uploadFile gets a null manager. The old holder may have built its manager on demand. I need to check where QiNiuUploader.uploadManager is set up, and whether UploadManagerHolder still has other callers or can be deleted. A test should check three things: image uploads and video uploads both go through that one shared instance; the video path still uses videoToken and getPath(); and an entity that already has a file response is not uploaded again.